Nearly every screen that makes a network request, including the settlement details, customer details, refunds, settings/logout, phone binding and image uploads, goes through a shared request helper that is reachable only as `com.alibaba.fastjson.asm.a_2.l`. Neither the class name nor the method name says what the call does to the request, so anyone reading or adding a request path has to open the helper to find out. The helper should have a descriptive name that states its purpose. Every existing caller should use that name, and no screen should behave any differently.

Every fragment that fires a request follows the same pattern. It builds an Observable, passes it with the activity to `a_2.l`, composes the result with `bindToLifecycle()` and subscribes a screen-specific subscriber that carries a numeric tag everywhere except `RefundDetailFragment`. In this fragment, `TRFinancialSettlementDetailFragment`, that happens in the zipped initial load and in the remind and cancel-negotiation actions. It also happens in `requestBillInfo`, `requestOperation`, `requestProgress` and `requestBillRecord`, which pass tags 5, 1, 4 and 0 to `SettlementDetailSubscriber`. The call compiles and works. The trouble is readability. `a_2.l` tells a reader nothing about what the helper does to the Observable before the lifecycle binding.

The fix is a name that describes the work. I will read the helper's body before choosing one. It takes the activity and the request and hands back something the callers keep composing. It probably attaches the loading indicator tied to that activity. I will confirm that before committing to the name `Helpers.withLoading`, because a descriptive name that is wrong is worse than an opaque one. I am keeping the package `com.alibaba.fastjson.asm` as it is. Moving the class at the same time would widen the change and mix two concerns in one step.

I considered leaving `a_2.l` in place as a thin delegate to the new name. That would keep any caller I miss compiling. It would also leave the unclear name around to be copied into new code. A clean rename lets the compiler show me every remaining use, so I prefer it.

Callers reference the helper in two forms. Most settlement and customer fragments use the fully qualified `com.alibaba.fastjson.asm.a_2.l(...)`, so only the call expression changes. `RefundDetailFragment`, `SettingFragment` and `BindPayPhoneFragment` import `a_2` and call `a_2.l`, so both the import and the call site change there. Other files beyond these also use the helper and need the same treatment. I will search the whole project for `fastjson.asm.a_2` and for bare `a_2.l` until nothing is left.

I have to be careful with one trap. `com.google.android.exoplayer2.metadata.id3.a_2` also appears in this fragment and in `ServiceFinancialSettlementDetailFragment`, where it is passed as the zip function. That is a different class with the same short name. A blind textual replace of `a_2` would corrupt it, so I am matching on the package-qualified name or the `a_2.l(` call shape only.

Nothing else at the call sites should move. `bindToLifecycle()` stays, the `ViewDisabler.disable` compose in logout stays, and every subscriber keeps its existing tag, so each result is still handled the same way. Tests have nothing new to pin down, since behaviour should be identical. The project compiling with no reference to the old name left anywhere is the main check. Beyond that, a test worth having would confirm that a request routed through the renamed helper still shows and dismisses the loading state around the request. It should also confirm that the result still reaches the subscriber for the expected tag, for example logout still reaching `MultiTypeSubscriber` with tag 0.